The dependency-injection provider classes in app.di2 are typed against cryptic single-letter types, such as the base types l.b.c and m.a.a, and an activity type j.m.d.w. This makes them hard to read and hard to check against the real Dagger and AndroidX APIs. They should be expressed in terms of the standard, named framework types. Behaviour must stay the same, so the DI graph stays understandable and maintainable.

IxbeNiaPluginProvider implements l.b.c<IxbeNiaPlugin> and takes five m.a.a<...> constructor fields. Judging by the get() methods called on them, these are a factory base and a provider interface, but the names say nothing. The sibling providers have the same problem. Most of them also take an activity typed as j.m.d.w. AuthHandlerProvider and AuthPresenterProvider pass j.p.x.a(activity) where a scope seems to be expected, and AuthPresenterProvider builds FelisAuthBinding. I plan to switch all of them together to dagger.internal.Factory and javax.inject.Provider, use FragmentActivity, activity.lifecycleScope, and FelisAuthenticationBinding, and import those names explicitly.

The constructor signatures must stay compatible with whatever wires these providers. I'll check that code and make sure it still compiles. This file is simpler than its siblings. Its activity provider is already plain android.app.Activity, not w, and I keep it that way, so no FragmentActivity import is needed here. The get() body needs no change. A compile check plus a test that get() returns a new plugin on each call should be enough.